The AuthTokens builder setters and the AuthTokens parseFrom helper cast values to AuthTokens that the compiler already knows to be AuthTokens. These redundant casts add noise and draw redundant-cast warnings. The code should drop them and behave exactly as it does now.

Each setter in AuthTokensBuilder (setAccessToken, setRefreshToken, setTwoFAPassed) calls copyOnWrite() and then passes this.instance, cast to AuthTokens, to a static setter on AuthTokens. The builder extends the generic GeneratedMessageLite builder, so this.instance is probably already typed as the message type parameter, AuthTokens. That makes the cast a no-op. AuthTokens.parseFrom(byte[]) has the same pattern: the generic GeneratedMessageLite.parseFrom should already return the type of DEFAULT_INSTANCE.

I am only dropping the casts. I am not restructuring the builder or the static setters, because the call sites are correct and changing their shape would widen the change for no gain. Other generated message and builder classes probably carry the same casts and get the same treatment. The first thing to check is that everything still compiles: if any generic bound is not what I assume, the build will fail loudly rather than change behaviour. A test should build AuthTokens through the builder, round-trip it through parseFrom, and assert that the access token, refresh token and two-FA flag come back unchanged.